Several public methods carry parameter names that misdescribe the argument. The HttpObserver list constructor calls its adapter "failRecyclerViewAdapter", and BaseActivity's setRightTextColor and setTextAppearance take "visibility" and "color". Callers reading the signatures get misled. The names should say what each parameter really is, with behaviour unchanged.

In the list constructor of HttpObserver, the fourth parameter is a BaseQuickAdapter that is stored straight into childBaseQuickAdapter. Per the doc comment, page 1 replaces the adapter data and other pages append. It holds the ordinary data adapter, not something tied to failure, so the name "failRecyclerViewAdapter" is misleading. I'm renaming it to "adapter" and updating the one assignment that reads it. Java parameter names are not part of the call signature, so callers keep compiling and the constructor behaves exactly as before. That makes this a rename rather than a new overload or field.

BaseActivity has the same kind of naming slip. setRightTextColor passes its int to setTextColor, so the parameter should be called "color". setTextAppearance passes a style resource to TextViewCompat.setTextAppearance, so it should be called "resId". The API 23 guard stays as it is. None of this changes behaviour, so compiling is enough of a check and no new test is needed.